On the history and decline lists, when loading the next page fails, the user sees "请求失败". The next scroll to the bottom then asks for the page after the failed one, so that page's rows are skipped for good. A failed page should be requested again on the next scroll.

In HistertorActivity and DeclineActivity, the paging counter `page` probably moves forward before each request. On success, the response handler appends the rows and calls notifyDataSetChanged. On failure it only shows the "请求失败" toast, and the counter stays advanced. The next scroll then asks for the page after the failed one, and the missing rows never appear. The simplest fix fits each failure branch: step `page` back by one there, so the failed page is again the next one to load. I would rather do that than move the increment into the success path, because I still need to check how the scroll listener and the refresh logic use `page`. Moving the increment would mean touching those paths too.

In ReconJobsTest, both list tests need the same sequence. Load page 1, turn off the network and scroll. Wait for the toast, turn the network back on and scroll again. The test should pin down that the row count reaches the full total, 15 for history and 12 for decline. For history, it should also confirm that the second recorded history.do request carries page "2".